The list, card, pager and chat adapters load pictures through `PictureLoader`, while screens such as `VerificationActivity` use the app's `ImageLoader`. Having two names for one job is confusing. All picture loading should go through one consistently named loader, so chat attachments and avatars keep displaying exactly as they do now.

Today `ChatAdapter` imports `com.daltaren.dating.images.PictureLoader`, keeps it in the `imageLoader` field, and gets it from `PictureLoader.getInstance(context)` in its constructor. The activities already reach for `ImageLoader.getInstance(this)` from the same package. I want a single app-level loader, so I'm moving this adapter onto `ImageLoader`, along with `ProfileCardAdapter`, `ImagePagerAdapter` and `UserListAdapter`. I'm keeping the field name `imageLoader`, so the rest of the adapter body can stay as it is.

What I still need to check is whether every method the adapter calls on `imageLoader` exists on `ImageLoader` with the same signature. `VerificationActivity` is moving from `display2` to `display`, so method names may be shifting too. `ColApp` is also moving to import the library class that is likewise named `ImageLoader`. In this file only the app's own class is imported, so there is no clash here, but I should watch for it anywhere both are needed. A build plus a check that chat attachments still render and open is the test that matters.